Several helpers across the codebase have parameters and locals with meaningless names. Examples are `arrayList` in the mask-image sizing and display methods, `imageView2App`, `f1`/`f2`, `check`, `needRecycle` (which actually controls whether a logo is drawn), `arg0` and `aBoolean`. A reader has to trace each call to learn what these values are for, and `needRecycle` actively misleads. The names should say what each value means: the list of failed image URLs, the context, the source and destination files, whether to delete after copying, whether to draw a logo. Behaviour must not change in any way.

In this image helper, `applyMaskImageSize` and `showMaskImage` take an `ArrayList<String>` called `arrayList`. Neither method reads it. `showMaskImage` passes it to `applyMaskImageSize`, which hands it to `ImageLoader.loadRoundedWithFallback` in each of its three branches: wide, long and normal aspect ratio. The name says only the type, so anyone reading the sizing code has to open the loader to learn what the list holds. It is probably the place where URLs that fail to load get recorded for a fallback. I want the name to say that, so I'm calling it `failedImages`.

I'm renaming rather than wrapping the list in a small type or changing the signatures. The goal is readability with no change in behaviour. The parameter is positional, so callers are unaffected by the new name. The Javadoc on `applyMaskImageSize` names the parameter, so its wording has to change with it or it will point at nothing. The sizing logic stays exactly as it is: the `1.0 / 3` threshold, the `dipToPx` radii of 2 and 1, and the `FrameLayout.LayoutParams` cast.

The same cleanup runs across sibling utilities, and each rename must match how the value is actually used. `imageView2App` is the Glide context, so it becomes `context`. In `FileUtils`, `f1`, `f2` and `check` become `source`, `dest` and `deleteAfterCopy`, and the `@param` tags change with them. In `QrCodeUtils`, `needRecycle` only decides whether `overlayBitmap` puts the logo on, so it becomes `withLogo`. Its doc already says as much. Smaller ones follow the same rule: `arg0` becomes `deniedPermissions`, `aBoolean` becomes `loading`, `d` becomes `animation`, `a` becomes `value`, and `sendMessage_temp` becomes `message`. I still need to check that no new name shadows a field in its class, especially in `YsServiceActivity` where a field is renamed too. I also need to check that no reflection or string lookup depends on the old names.

There is no new logic to test. What matters is that everything compiles and behaves the same. The rounded mask image should still load through the fallback, and the same list instance should reach the loader. Copying with deletion enabled should still remove the source. A QR code built with the flag true should still have the logo overlaid, and with it false it should not.